The forgot-password credentials fragment is injected by casting its generated component to the shared fragment base interface, which lists an inject method for every fragment. That ties every fragment to one interface. This fragment should depend only on an injector scoped to itself.

Today Hilt_ForgotPasswordCredentialsFragment, on the first attach only, guarded by the injected flag, casts generatedComponent() to FragmentComponentBase and calls injectForgotPasswordCredentialsFragment. That base interface gathers inject methods for every fragment in the app. So this class depends on all of them, and any new fragment changes a type this one imports. Other Hilt_ fragment classes are moving to per-fragment interfaces. Login and VerifyPhone follow the Fragment_GeneratedInjector naming, so I use that same pattern here. It is the closest sibling in the identity flow.

I keep the method name injectForgotPasswordCredentialsFragment so the call site barely changes. The new interface in app.core declares just that one method, and the graph's fragment component has to implement it. Otherwise the cast throws ClassCastException at attach time. That means the component definition still needs a look. A test should attach the fragment and check that its injected members are set after onAttach.